The singleton that holds the Rewarded lane (GROUP_A) state has a name that suggests a ViewModel store and has nothing to do with ads. That misleads anyone reading the rewarded flow. It needs a name that says it holds that lane's source list, work list and key, and every use must follow.

Today ViewModelStoreProvider in the ads.applovin package is a plain singleton. It holds sourceList, workList and key for the Rewarded lane. CenterManager.refreshRewardedList fills it, loadNextRewarded reads its workList, and ListSyncTask's kind 0 casts its payload to it to copy sourceList into workList. ShowRewardedAdTask only touches getInstance() in the Applovin interstitial branch. The javadoc already calls it the state of the Rewarded lane, so the name is the only thing out of place. I rename the class to RewardedLaneHolder and keep the same package and the same members, so behaviour does not change.

A wrapper class or a deprecated alias would keep two names alive for one thing, so I rename every reference in place instead. In ShowRewardedAdTask that means the import and the call. I also update CenterManager's import, its lane comment and both uses, the ListSyncTask javadoc, cast and local variable, and the class reference in CenterManagerTest. Any reflection or string use of the old name still needs a search. The existing test should keep asserting the sourceList entity classes after refreshRewardedList for GROUP_A.